On the text-mode table picker, typing in the filter box as the screen opens, before the list of tables has loaded, makes the screen crash. It should accept the early text and still show its list once loaded. Two related behaviours also need to be guaranteed. A table's menu that is open when the screen is recreated, for example on rotation, should close rather than come back without its options. Opening the order screen with no ticket, while the table picker is set to appear first, should start an empty ticket with no table assigned. All three are easy to hit in normal use.

In LocalizadoresTexto the filter field's text watcher handles onTextChanged by calling localizadoresAdapter.getFilter().filter(...), passing an empty string when the text is empty and otherwise the typed text. The adapter only exists once the first load of tables has finished. Any text change that arrives before then dereferences a null localizadoresAdapter and throws. That happens when the user types straight away, and probably also when the system restores the field's text on creation.

The fix I want is the smallest one. At the top of onTextChanged, return early while localizadoresAdapter is null, with a short comment saying there is no list to filter before the first load. I considered two alternatives. One is to build an empty adapter in onCreate; that would mean rethinking how the load later fills or replaces it. The other is to attach the watcher only after loading, but then I would have to track whether it was already attached across reloads. The null check keeps the current flow intact. The text stays in the EditText either way. I still need to check whether the load applies the current field text as a filter when it builds the adapter, because otherwise the early text is simply not applied to the first list.

The other two behaviours belong in the same test class, because they are about the same screens. For the menu, a long press on a row opens a dialog fragment tagged "Dialog". After recreation the fragment manager would restore it without the options it was built with. The expectation is that no "Dialog" fragment remains after recreating. Whether the dialog already dismisses itself in that case still needs a look. The test will tell me. For the order screen, when Comanda opens with a bare intent while the key_ventana_localizadores_defecto preference is true, the ticket should have an empty localizador and zero lines.

For the early-typing test I can't use the normal open helper, because I need a gap between creation and resume. I'll launch the picker from the order screen with selection mode "3", which is the mode I use to reach the text picker, and take the started intent. Then I use Robolectric.buildActivity with an ActivityController: create, start and postCreate, then set "Mesa" in localizadores_et_localizador, then resume and make the activity visible. The test waits until the list view has children, so it pins down both that nothing crashes and that rows still appear.

The same test continues into the recreation case. It opens the context menu on the first row, idles the main looper, and asserts the "Dialog" fragment exists. Then it calls recreate on the controller, idles again, and asserts the fragment is gone. The third test only needs the preference set and a fresh Comanda, then the two assertions on the ticket. This needs the extra imports for Intent, EditText, assertNotNull, Robolectric and ActivityController.